The value-delegate helpers (`nullable`, `withDefault`, plus the `extObj` alias) are bare top-level functions with very generic names. They crowd the package namespace and risk clashing with other declarations. Model classes should reach them through one clearly named, unambiguous entry point.

Here, `disabledType` and `ticketType` are public views over the serialized `_disabledType` and `_ticketType`. Each calls the unqualified `nullable(...)` with a bound property reference and its extension keys: "IR.1", and "RMV.5" through "RMV.12". Other model classes use the same helpers, and one uses `extObj`, which plays the same role. With names that generic at top level, any local or imported `nullable` or `withDefault` could shadow them or become ambiguous.

I am grouping the helpers under `ValueDelegates` and qualifying every call site. Import aliases or prefixed names would leave the package cluttered. Every model file has to change together, and `extObj` folds into `ValueDelegates.nullable`. The behaviour should stay the same, probably, so a test should pin that each delegated property still reads and writes its backing field. It should also confirm the JSON keys still come only from the private fields.